Tapping the 《隐私政策》 or 《用户协议》 link in the privacy alert's quit-step dialog does not reliably open the in-app policy page. A tap should open the policy screen with the right bundled page, because players need to read these documents before deciding.

Today, for each anchor's URLSpan, setLinkClickable lays a ClickableSpan over the same range with the same flags, but it leaves the URLSpan in place. URLSpan is itself a ClickableSpan, so the text's LinkMovementMethod finds two clickable spans at the tapped offset. It probably dispatches to whichever comes first. That can be the URLSpan, which tries to view the raw href instead of calling our anchorListener to open the policy activity. Removing the URLSpan right after setting the ClickableSpan leaves exactly one handler per link. Reordering spans or overriding the movement method would be more fragile than this. The range and flags are read before removal, so they carry over unchanged. One side effect: with anchorListener null, a tap now does nothing rather than falling back to the URLSpan. The comment above the loop should say the span is replaced, not kept.

A test should tap the actual words through touch events on the dialog's contentT, using real text measurement so the position lands on the word. For each of the two links, it should check that a PrivacyActivity comes to the front and that its WebView loads the matching file:///android_asset page.